The upload result handling for the profile images (user info card, vehicle driving licence, business card) identifies each image type with bare numbers 3, 4 and 5. It uses them both for the action id checks and for the tags set on the image views. These magic numbers are hard to read and easy to get out of step. I want the image types named consistently, with behaviour left exactly as it is.

Right now the upload callback branches on the action id. When the action is 4 (行驶证) or 5 (名片) and the response code is "10000", it stores the returned relative path in userCarDriverPath or userBusinessPath. If that path is non-empty, it tags imgCarDriver or imgUserBisiness with Integer.valueOf(4) or Integer.valueOf(5). The user card branch works the same way and tags ivUserInfoCard with 3. The same numbers identify the request and mark an image view as uploaded. If they ever drift apart in one spot, a branch silently stops matching or a tag check elsewhere fails. This is the same cleanup happening across the project, such as order status 40 getting a name and the POST method literal being replaced.

I'll use the named constants HAND_USER_INFO, HAND_USER_DRIVER and HAND_USER_BISINESS in both the comparisons and the setTag calls, so each type has one source of truth. I still need to check whether those constants already exist in the class and that they hold 3, 4 and 5. The code that starts the uploads with these action ids, and any code that reads the tags back, should use the same constants. A test should pin down that uploading each of the three images still stores the right path and sets the matching tag, and that an empty path leaves the tag unset.